The restore progress screen and the session it reads from use names that say the wrong thing. The list shown as "restore success" is called "skipped" entries. The list that drives the Retry count is called "failed not installed", although it holds the failed entries selected for retry. The object shared by the scroll listener and the row factory is called a lock, but it is only an image-loading tag. Locals like wrapper0, wrapper1 and e hide their purpose. Names should match meaning, so the success, failure and retry logic can be read and changed without mistakes. Nothing the user sees should change.

The screen builds its result view from several session lists. When the result page returns RESULT_OK, onActivityResult adds the size of getFailedNotInstalled() to the size of getFailedPendingEntries(). If the sum is above zero it shows the error layout, otherwise the success layout. The same sum becomes the Retry button's count. The category summary takes its success row from getSkippedEntries(), so anything labelled restore_success is counted from a method called "skipped". The session's own finishSuccessfully carries a comment saying "skipped" there means entries marked as new apps. That comment exists only because the name is wrong.

The cause is naming, not logic. "Failed not installed" describes one accidental property of the retry list. The result screen's hasSelectedApps uses that list to decide whether any apps are selected, and the session sets exactly those entries to WAITING and moves them to the tail. So I rename the accessors to getNewAppEntries and getRetryEntries, and update every caller here, in the result activity and in the session. The filter bodies stay as they are. I could instead keep the old names and add comments at each call site. But the wrong name would still mislead the next person who writes a new caller, so renaming at the source is the better fix.

In this activity the field called lock is never synchronized on. It goes to PauseOnScrollListener and to OptionItemViewFactory.create, and its own doc says both must get the same object. The apps activity has the same field and already describes it as the image-loading tag. I rename it imageTag in both places so nobody adds synchronization around it by mistake. The onCreate overlay lookup casts to ActionBarOverlayLayout twice. One cast is enough. The try/catch that logs and carries on stays as it is. The TitleItem wrappers become settingsTitle and appsTitle, and each RestoreCategory local becomes category. The per-entry wrapper variable inside the loops keeps its name.

Edge cases need no new handling because the behaviour of this file does not change. Pending entries still get one row each, state 0 if SUCCESS and 1 otherwise. After them come the summary rows in the order success, failed, local-exist, and an empty list adds no row. The retry count is still the sum of the two lists. One thing to check: the session also changes a separate filter from isSelectable to isSelected. That one is a real behaviour change, not a rename. I need to check which screens use that filter and confirm the selection semantics are what they expect, because it does not belong to this file's cleanup.

Other files move with this. RestoreResultActivity needs its success case, hasSelectedApps and allItemsSelected pointed at the new names, and its doc examples rewritten to say "selected for retry". RestoreSession renames the local and moveToTail parameter, the count variable in finishSuccessfully, and drops the now-redundant comment. RestoreAppsActivity gets the imageTag rename, a plain TAG constant, and readable click-listener parameters. Any other callers of the old accessors still need a search so nothing is left uncompiled.

A test should pin the category list. Given pending, new-app, failed and done entries, it should check the row order, each row's state value, and the counts. It should also check that the Retry label's count equals the retry entries plus the failed pending entries. Another test should confirm that the error layout is chosen exactly when that sum is positive. These checks must hold before and after the renames.